Two problems show up on the upload forms in the corrections work screen and in similar service forms. If an attached file can't be opened when the form is submitted, the stack trace is printed and the form is still sent without the supervisor comments files, and the user isn't told. Picking a file into one row while row 0 is still blank also wipes every other row, including files already picked. Users should be told when a file is missing and nothing should be sent. A pick should only replace the row it was made for.

On submit, CorrectionsWork builds params and puts "superviser_comments[]" inside a try. A FileNotFoundException from Utils.changeToFile is only printed. Execution then continues to add "specific_comments" and call serviCalltoSubmitForm, so the request goes out missing the files with no feedback. I'll show a short "File not found" toast and return before the service call. Skipping only the broken file would hide the error, and the user needs to know their attachment didn't go.

The picker result handler has the second problem. For type 0 it checks whether uploadquestionslist.get(0).path is empty, and if so it clears the whole list and adds the pick as the only entry. That ignores the recorded position. With several rows where row 0 is still blank and another row holds a file, a pick for any row discards the rest. The clear-and-add should only happen when the list is exactly the single blank placeholder, so I'll also require size() == 1. In every other case the row at the recorded position is overwritten. The type 1 branch does the same thing with uploaddatasheetslist and gets the same guard. The comments describing the rule need rewording to match.

The sibling screens have the same patterns: EditingProofreading, TopicConsultation, DiscussionChapter and ServiceAgreementActivity. They should get the same treatment. TopicConsultation and DiscussionChapter also need to skip optional single-file fields when their text is empty, so that a blank optional field doesn't trigger the new early return. Tests should pin down three things. A missing file produces the toast and no request. A pick into row 1 of [blank, file] keeps the other row. A single blank row is still replaced.